The feed tests never drive the post detail screen end to end. We have no guard for two things users rely on there. First, following an author from another person's post must record the follow on the server. Second, the author's own post must offer a "删除" (delete) action in its more menu. Using that action should close the screen and remove only that post, while other posts stay. Without a test, either flow could break and no one would notice. I want a Robolectric test in the feed job tests that covers both flows against the fake server.

The feed job tests already sign users up, publish posts through `server.feeds()`, and wait on conditions with `runUntil`. They also read on-screen text with `texts(...)`. None of them open `FeedDetailActivity`, though. I plan one test with two signed-up users. The author publishes one post and `me` publishes another, then I sign in as `me`. On the other user's post I click `R.id.tv_follow` and wait until `server.store().follows(me.id, author.id)` is true. Checking the server store, not the button text, shows the request actually reached the backend.

For my own post I click `R.id.iv_more` and take the dialog from `ShadowDialog.getLatestDialog()`. I assert its `R.id.btn_action` reads "删除" before clicking it. That pins the own-post branch, since a post by someone else would presumably show a different action. After the click I wait for `own.isFinishing()`. Then I check that `server.feeds().all()` no longer contains `mine` but still contains `theirs`. This guards against deleting the wrong post, or every post in the feed. It needs imports for `Dialog` and `ShadowDialog`.

Both screens open the same way, so I'll put that in a small helper. It builds a `FeedItem` via `FeedItem.newInstance(post.id)` and passes it as the "data" extra. I give it a blank `User` as `author`, because the screen probably dereferences the author before the detail loads. The helper then sets up the activity and waits until the post's content appears in the decor view. That wait makes sure the detail fetch has finished, so whether the post is mine is known before I click follow or more. Otherwise the menu could show the wrong action.